The gift panel keeps listening for gift-list and balance updates after it is stopped. Its onStop registers the same listeners a second time when it should drop them, so every show/hide cycle adds duplicate callbacks and keeps the fragment reachable. The panel also needs to follow the renamed user and dialog APIs: the sender's display name comes from the nickname accessor, and the recharge and insufficient-balance dialog buttons use the current button-listener callback. The panel should compile against those APIs and stop receiving events once stopped.

In GiftFragment.onStop I find two ODFacade.registerEvent calls for "event_gift_list_updated" and "event_balance_updated" with eventListener. They look like a copy of the start-side registration. The effect is that stopping the fragment never detaches eventListener, and each later start adds it again. Updates then arrive several times, and they can still reach a fragment whose view is gone. The fix is to call ODFacade.unregisterEvent with the same event names and the same listener instance. UserManager2.destroy gets the same correction, so this pattern is being fixed outside GiftFragment too. I keep it in onStop rather than moving it to onDestroy, so it pairs with the registration on the start side. I should still check where that registration sits.

The other edits follow the renamed APIs, which other files are also moving to. The user accessor getName becomes getNickname. That affects the sendGift call, which passes currentEditor's nickname as the sender name, and the seat-list title for non-host roles. CommonDialog.ButtonListener's method is now onButtonClick, and the three anonymous listeners in the recharge and balance dialogs have to override it. Otherwise @Override fails to compile, or the buttons do nothing. The behaviour stays the same: dismiss when GlobalFlags.rechargeDisabled is set, and plain dismiss on cancel. I should grep the rest of the file for any leftover getName or onClick on ButtonListener.

A test should show the panel over several start/stop cycles, fire a balance update, and check that the handler runs once per visible period and not at all after onStop. A second test should check that the name passed to sendGift is the nickname, and that tapping the dialog buttons still dismisses the dialog.